The chat message entity does not compile because three of its fields carry an annotation from an import that does not resolve in Room. `isLast`, `roomId` and `roomType` are runtime-only state and should stay out of the message table. The project needs to build again without changing what the database stores.

Right now the file imports `androidx.room.q` and puts `@q` on `isLast`, `roomId` and `roomType`. Room has no annotation by that name, so the entity fails to build. The other Room imports in the file are ordinary Room names: `Entity`, `PrimaryKey` and `TypeConverters`. The `Notification` entity uses the same `@q` on `otherUserId` and `notifyTitle`, which are non-persisted fields. So the intent is clearly Room's `Ignore`, and I'm swapping in `androidx.room.Ignore` for the import and all three uses.

I could drop the annotation entirely, but then Room would treat these three as real columns. That would change the schema and probably force a migration for data that only matters in memory. `Ignore` keeps the stored columns as they were.

I still need to check that Room finds a usable constructor once these constructor parameters are ignored. All three have defaults, which should help. A test should confirm the message table has no columns for these fields, and that a saved message reads back with them at their defaults.